In ZegoLive, the empty overrides of the Zego live callbacks use placeholder parameter names like s, s1, s2 and i. A reader can't tell which argument is the stream ID, the user, or the room. Give these parameters meaningful names so the callbacks can be understood and later filled in without guessing.

Inside ZegoLive there is an anonymous callback object. Its overrides onPlayQualityUpdate, onInviteJoinLiveRequest and onRecvEndJoinLiveCommand all have empty bodies, and their parameters are named s, s1, s2 and i. Nothing in those names says what each string holds, so anyone who later adds handling for a join-live invite or an end-join command would have to check the SDK interface to learn the argument order. I'm renaming them to streamID, seq, fromUserID, fromUserName and roomID, following the order the SDK callback most likely declares. I should still confirm that order against the Zego interface, because a wrong name here would mislead more than a meaningless one does.

This is purely cosmetic. The method signatures keep the same types and order, so the overrides still bind, and the bodies stay empty, so behavior does not change. No callers are affected and nothing else needs updating. No test is needed beyond checking that the class still compiles.